This reward button, and the other screens and buttons that use tweening and the event bus, refer to the tween engine and EventBus through short, unclear names such as i_2, c and l_2. These names do not match the documented APIs of those two libraries, so the code is hard to read and hard to keep building against them. The button should use the libraries' standard public types and calls, while behaving exactly as it does now: it registers and unregisters with the event bus, advances tweens on every draw, and clears its active state when a reward result arrives.

Right now the full constructor of ButtonDiamondsReward stores an i_2 as its tween manager and calls c.c().o(this) to subscribe to the bus. dispose calls c.c().q(this). draw advances tweens with tweenManager.b(Gdx.graphics.getDeltaTime()). onMessageEvent carries an l_2 annotation with ThreadMode.BACKGROUND, and it calls setButtonActive(false) whenever an EventRewardResult arrives. Going by how they are used, these are the tween engine's TweenManager, EventBus.getDefault().register/unregister, TweenManager.update, and EventBus's Subscribe annotation. Their names just say nothing about that, and I doubt they resolve against the published libraries.

The fix is to use the real names, TweenManager from aurelienribon.tweenengine and EventBus and Subscribe from org.greenrobot.eventbus, and to update the Javadoc and the inline comment that spell out the old calls. I'm not adding a wrapper or an alias layer. The code already uses the libraries directly, and the standard names make that use obvious. The annotation matters most. Real EventBus finds handlers by looking for its own Subscribe annotation, and register fails for a class that has no such method. So onMessageEvent must carry the genuine annotation, or the constructor stops working. ThreadMode.BACKGROUND stays as it is.

I am not changing any behaviour here. The Skin-only constructor still never registers and leaves tweenManager null, as its Javadoc says, so draw still needs the other constructor. The register/unregister pairing between the constructor and dispose also stays. The same renaming has to happen wherever these types cross between files. ButtonAdReward takes the same tween manager in its constructor, with its Tween.to, target and setCallback calls. ScreenTemplates builds the TweenManager and registers the ActorTweenAccessor. PainterScreen posts events and declares subscribers. PainterScreen already imports EventBus further down, so swapping c for EventBus leaves a duplicate import. Java accepts that, but it is worth tidying. Other files probably still use the old names, and I need to check them, because any mismatch at a constructor call breaks the build.

A test should build the button with a real TweenManager and check that EventBus.getDefault().isRegistered returns true for it. It should post an EventRewardResult, wait for the background delivery, and confirm isButtonActive() is false. It should then call dispose and check that the button is no longer registered. Finally, the whole project should compile with only the standard library artifacts on the classpath.